The homework video dialog has two problems. If I add a video lesson, then pick a different lesson (which resets the selection to that one), and then lower the first lesson's count, the dialog crashes. The first lesson's count should still go down, and the current selection should stay as it is. Also, a video started in the dialog keeps its player after the dialog is dismissed, so it can keep playing and keep holding a decoder. Closing the dialog should stop and release playback.

Right now onItemRemoved looks up selectedProjects by the lesson's lessonId. The comment there says it expects the entry to exist. It then walks projectList, removes the matching item, and drops the key once the list is empty. That expectation fails after selectLesson resets the map to a different lesson. The earlier lesson's key is gone, get returns null, and the loop throws. The row itself still shows a homeworkNumber above zero, so the user can still click to decrease it. I'll keep the fix narrow. When the entry is missing, I skip the list handling, but I still decrement bean.homeworkNumber and update the row, so the visible count stays right. I could instead make selectLesson leave old entries alone, but the reset looks intended, so I won't change it. I'll also keep the break right after the remove, because it stops the for-each iterator from stepping over the changed list.

For playback, the dialog has a videoPlayer whose player field is created when videoPlay is clicked. I don't see anything tied to the dialog's lifecycle that frees it. I'll override onDestroyView, since the player belongs to the dialog's views. There I'll release videoPlayer.player and set it to null. Both videoPlayer and player need null checks, because the user may close the dialog without ever pressing play.

The tests should pin down both cases. First, add lesson b, pick lesson a so the selection becomes only a, then decrease b. No crash, b's homeworkNumber drops to zero, and the selection key set is unchanged. Second, show the dialog with a lesson that has a resource, click play and assert playWhenReady, then dismiss, idle the looper, and assert player is null.